The generated GraphQL operation classes still declare their response adapters with the project's own ResponseAdapter type, while the operation interfaces they implement come from Apollo's API. GetFentaNiaDevicePreferenceSettingsQuery should use Apollo's own adapter type for its adapter() return type and its shared companion adapter. That lines it up with the Apollo contract and with the other generated operations.

Right now this query imports Apollo's CompiledField, CustomScalarAdapters and Query, but types both the companion ADAPTER and the adapter() override as unnamed.ResponseAdapter<Data>. The adapter itself is still built once with objectAdapter(SettingsDataAdapter). That leaves the override's return type on a local type rather than Apollo's Adapter, which is what Query's contract speaks in. I'll switch both declarations to com.apollographql.apollo.api.Adapter<Data> and drop the ResponseAdapter import. The same switch is going into the sibling Fentania, oenz, oeus, core and storyblok operations.

Some of those siblings also replace AdapterFactory.objectAdapter with Apollo's obj() extension and move to Apollo's JsonWriter. Here I'm keeping objectAdapter(SettingsDataAdapter) and JsonDocumentWriter for serializeVariables, as the sibling GetFentaNiaDevicePreferencesQuery does. That way only the declared types change. I still need to check that objectAdapter now returns something assignable to Adapter<Data>, or compilation breaks. A test should at least compile the class and confirm that adapter() returns the same shared ADAPTER instance and still parses a sample settings response.